The setter parameters on the NWANavigationApplication interface carry throwaway names like s, d, l and r, plus an inconsistent nWAViews. Someone reading the interface or its generated docs, or an IDE showing parameter hints, cannot tell what each argument means. This is worst for the three list setters for excluded, invisible and favorite views, which all look alike. The wanted outcome is parameter names that say what each value is, with no change to signatures, types or behaviour, so the interface documents itself.

Right now every setter on NWANavigationApplication takes a one-letter or vague parameter. setApplicationName, setTitle, setDescription, setIcon, setDcName and setID take "s". setOverview takes a boolean also called "s". setAllNWAViews takes "r", setNavigationLocation takes "l", and setSearchWeight takes "d". Two of the view-list setters use "nWAViews" and a third uses "l". Nothing is broken, but the names hide intent. I'm tidying the sibling interfaces NWANavigationFolder and NWANavigationProfileEntry the same way, so this one should match.

I'll name each parameter after the value it sets: name, title, description, icon, dcName, isOverview, allViews, id, location, weight, excludedViews, invisibleViews and favoriteViews. In Java, parameter names are not part of a method's signature. So implementing classes and callers keep compiling, and implementations may keep their own names. NWANavigationApplicationImpl, for example, can use "overview" in setOverview while the interface says "isOverview". I won't add Javadoc or change getSearchWeight's boxed Double return or setSearchWeight's primitive double. That mismatch is already documented, and changing types would break implementers.

The only risk I can think of is something that reads parameter names through reflection, such as code compiled with -parameters and tied to names. That probably doesn't exist here, but I should search for it. No test is needed for behaviour. A clean compile of the interface and its implementations, plus the existing tests still passing, is enough to show nothing moved beyond the names.